In the bank branch list, the footer view can be missing after the list is cleared and reloaded, for example on a new search. The loading or "more" footer should reappear whenever the list is refilled, as it does on first display.

In the setup code, the footer is added only when `listView.getFooterViewsCount()` is zero, just before the adapter is set. The reload path near the top clears `detailMapList` and calls `listView.setAdapter(listItemAdapter)` again, but it never checks the footer. If the footer has been taken away at some point, probably when no more pages are left (that code still needs a look), a reload shows the list without it. I'll add the same zero-count guard in that reload path before `setAdapter`. Adding the footer before setting the adapter keeps it working on older ListView versions that need footers added first. The guard also stops a second footer from appearing when it was never removed. I'll reword the setup comment so it no longer says the footer is added only once.

A test should cover three cases. After a reload that follows footer removal, there should be exactly one footer. After a reload with the footer still attached, there should still be one, not two. The first display should be unchanged.